Three small robustness problems exist in the command-building code. First, for numeric fields of 19 or more digits, negative values pass validation because only values above 18 nines are rejected. They should be refused as invalid, the same way shorter fields refuse them. Second, when a validation error that has no message is rewrapped with a property name, building the wrapped message fails. Third, when adding a parameter overflows the maximum packet size, the command is left with an empty trailing block. A failed add should leave the command as it was.

In the numeric range check, the branch for fieldMaxLen of 19 or more only throws UnsupportedOperationException when the value exceeds 999999999999999999L. The shorter-field branch rejects value < 0 with "Invalid value: %d (min: 0, max: %d)", but long fields let negatives through. I am adding an explicit value < 0 check that throws IllegalArgumentException with "Invalid value: %d (min: 0)". There is no max to print, because the field can exceed a long. Negatives should count as invalid rather than unsupported, so the exception type follows the short-field branch. I am also updating the comment.

In the wrapper that prefixes propertyName, the code lowercases ex.getMessage().charAt(0) whenever a property name is present. A RuntimeException with a null message throws a NullPointerException there, and an empty message throws on charAt(0). Either way the IllegalArgumentException being built gets replaced. I am guarding on the message being non-null and non-empty, and otherwise passing it through unchanged. A null message then shows up as "name: null", which is acceptable.

In the parameter-add path, getCmdBlk is called before the size check. It probably appends a fresh block to cmdBlkList when a new one is needed. If the check then throws OverflowException, that new block stays behind with nothing in it. I am removing the last block only when its availableRead() is 0. A block that already holds earlier parameters is not new and must stay. Moving the size check before getCmdBlk would be cleaner, but the check may depend on the block's own size, so I prefer the targeted rollback.

Tests should cover:
- a negative value on a 19-digit field getting IllegalArgumentException;
- a message-less exception wrapped with a property name;
- an overflowing add leaving the block count and packet size unchanged.